The search screen wires its tabs and pager through opaque single-letter members. It implements TabLayout.c with callbacks a, b and c, gets its fragment manager from f(), reads the adapter's page count with b(), and registers its tab listener with a(this). Nobody can tell from the code which callback handles selection, unselection or reselection, or what the offscreen limit is based on. The screen should use the support library's real listener, callback and adapter names so the code reads clearly, while the tab highlighting and pager behavior stay exactly as they are.

Right now the activity implements TabLayout.c and overrides a, b and c. Judging by their bodies, a marks the selected tab's title, b clears the background of tabTitleTv with resource 0, and c does nothing. The comment in b even says the border was applied by a(), which tells a reader nothing. onBindingReady builds a SearchTabAdapter from f(), sets the offscreen limit to adapter.b(), and attaches this activity with tabLayout.a(this). These are the obscure members of TabLayout, FragmentActivity and the pager adapter, not their documented names.

The fix is a rename, not a redesign. I'll implement TabLayout.OnTabSelectedListener and name the callbacks onTabSelected, onTabUnselected and onTabReselected. I'll use getSupportFragmentManager(), adapter.getCount() and addOnTabSelectedListener(this). The bodies stay the same, including the assert on the custom view and the background reset. The comment in onTabUnselected should point to onTabSelected.

This only compiles if the other classes use the same names. BaseActivity has to extend AppCompatActivity so that getSupportFragmentManager resolves. SearchTabAdapter has to extend FragmentPagerAdapter and override getItem and getCount instead of a and b. The search fragments need onCreateView and getActivity. If any of these is missed, the @Override annotations will fail the build, which is a useful check. I'll also look at EarnSkillView and its adapter for the same getCount pattern.

A test should pin down the behavior. Selecting a tab applies the accent background to its title. Unselecting that tab resets the background to 0. Reselecting a tab changes nothing. The offscreen limit should equal the adapter's page count, so both search fragments stay registered as listeners.